The EULA acceptance view model, and the contract it implements, type their state and event streams with the unclear names a_2 and c_2 taken from com.b.b. Readers cannot tell which is a replaying stream that holds the latest value and which is a fire-and-forget event stream. The Javadoc links point to those same opaque names, so the docs don't help either. The same naming runs through other view models. The fields, getters and contract docs should name the relay kinds plainly. Emission behaviour and the public shape of the model should stay the same, so that callers and tests keep working.

Today AcceptEulaViewModel keeps consentChecked and acceptEnabled as a_2<Boolean>, both created with a_2.a(false). It keeps consentChanges, acceptedEvents and screenRequests as c_2 instances created with c_2.a(). The overridden getters return those same types, because AcceptEulaViewModelContract declares them that way. From the seeded false value and the interface docs, a_2 probably behaves like a behaviour relay and c_2 like a publish relay. Nothing in the names says so, and that is the whole problem.

I'll replace these with BehaviorRelay and PublishRelay from com.jakewharton.rxrelay. I keep the factory calls exactly as they are, BehaviorRelay.a(false) and PublishRelay.a(). That way the only thing that changes is the declared type and its import, not which method creates the instance. I'd still confirm that the com.jakewharton.rxrelay types on the classpath actually expose a static a() with these signatures. A related option would be to type the getters as the Relay supertype, since another view model pulls in a Relay import. But the contract callers rely on behaviour versus publish semantics, so I keep the concrete types.

The interface and the class have to change together. Otherwise the @Override return types no longer match and the build fails. Javadoc {@link} references in the contract must move to the new names too. The same substitution applies to CarAreaWidgetViewModel and BCOSingleTripSharedViewModel, along with their contracts, which probably also need a look. Any view or test that declares a variable as a_2 or c_2 when it receives these getters will need updating as well. As for tests: a new subscriber to getConsentChecked() and getAcceptEnabled() should get false straight away. The publish relays should emit nothing until they are called. Those tests should pass unchanged before and after.